When a scanned page is cropped a second time, or replaced, its picture ends up gone or empty. Deleting a page's image files removes whatever paths the page object holds right now. Once a crop has already pointed those paths at new files, that deletes the very files the page is about to use. Copying a file onto itself also truncates it to nothing. What's wanted: when a page is edited, it keeps its current picture and only the files it no longer uses are cleaned up. A deleted page still loses its files, and a page that was never stored keeps its files.

Today `deleteImageFile` deletes the origin, trim and enhance paths that the `ScanImage` object currently carries. During crop or replace, callers probably update the page's paths to the new copies before asking for cleanup. So the cleanup deletes the live files rather than the superseded ones. A second crop then finds an empty or missing original. `copyFile` has a related problem: when `from` and `to` name the same file, opening the `FileOutputStream` truncates the target before anything is read, so a page whose paths already are the crop copies ends up empty.

The fix is to treat the stored row as the source of what used to exist, and the in-memory page as what must be kept. I look up the `BitmapBeanDao` row by the page's id with a raw query on `DataManager2.session`'s database and read its three path columns. I delete each stored path that is non-null and not among the page's current paths. If no row exists, the page has been deleted, so nothing is kept and its own paths are removed. If the page has no id, it was never stored, and I return without touching anything. I considered having each caller pass the old paths explicitly, but there are several callers. Relying on the database means they can stay as they are, as long as they call this before saving the new paths. That ordering still needs a look at each call site. For `copyFile`, I compare normalized absolute paths and return true early when they match.

The test should crop a page, then open the crop screen again on the same page, and assert that the origin file still exists with non-zero length. It is also worth checking that deleting a stored page still removes its files, and that a page without an id is left alone.